This composable file still refers to state, modifier and animation APIs under unclear names. Examples are `androidx.compose.animation.b_2.d`, the `MutableState` alias and `ui.UiModifier`. The wanted outcome is that it uses the project's readable names for these APIs, like the surrounding files do, so the banner visibility code is easier to follow and stays consistent.

Right now `ComposeLambda` imports `MutableValue` as an alias of `androidx.compose.runtime.MutableState` and takes `UiModifier` from `ui.UiModifier`. It drives the session banner through `androidx.compose.animation.b_2.d`. That call is passed whether the banner text held in `bannerState` is non-null, followed by several nulls. The name `b_2.d` says nothing. Sibling files are being moved to `app.state.AnyMutableState`, `AnyState`, `app.state.Animations.visibility` and the real `androidx.compose.ui.Modifier`, so this file should match them.

I'll keep the aliases `MutableValue` and `UiModifier` so that the rest of the file doesn't change. I'll only retarget the imports and swap the call to `app.state.Animations.visibility`, keeping the arguments as they are. The other files show both `b_2.d` and `b_2.c` becoming `visibility`, so I'm assuming it accepts this argument shape; that still needs a check. Every use of `MutableValue` here also needs a look to confirm `AnyMutableState` offers the same members, and the same goes for modifier uses against `Modifier`. A test should pin down that the banner shows exactly while the derived text is non-null.